The filter selection listener no longer compiles against the current engine and filter element types. Those types now expose the timeline duration, an element's unique id and its filter data through accessor methods, not properties. The listener needs to build again with its behaviour unchanged: picking a filter previews it over the full timeline or the existing range, confirming drops a filter with no seid, and cancelling restores the previous filter. The sibling listeners and the timeline activity need the same update.

Right now `FilterSelectListener` uses Kotlin property syntax. It reads `act.mEngine!!.durationMills` to set `endMills` for a new filter. It passes `it.uniqId` or `selFliter.uniqId` to `refreshBarItemView` and `removeBarItemView`. It checks `it.data.seid` and `selFliter.data.seid` with `isNullOrEmpty()`. The engine and element classes probably now declare these as explicit functions such as `getDurationMills()`, `getUniqId()` and `getData()`, and Kotlin does not treat those as synthetic properties the way it does Java getters, so the property reads stop resolving. I could add extension properties to keep the old syntax. I'd rather call the accessors directly, because `FilterDlgListener`, `FrameExtractParamListener` and `DupTimeLineAct` are switching to the same explicit calls, and one style across the callers beats a layer of shims.

This is purely a change of call form, so the control flow stays as it is. The `!!` on `mEngine`, the `selFliter?.let` guard and the `tempFliter.element?.let` guard all remain. `refreshBarItemView` still takes the id object directly here, whereas `FilterDlgListener` passes `.id`; I'll keep each caller's argument as it is. Any other callers of these members elsewhere in the project still need a look. A test should check several things: a fresh pick spans 0 to the engine duration with `applyAll` true; a later pick refreshes the bar item for the same id; confirming with an empty seid deletes the element, and for an existing selection also removes its bar view and clears `curSelId`; cancelling after a change replaces the data with `curData` and refreshes.